When the counter cancels an order that was kept on the device while offline, the cancellation does not reliably stick. After pressing cancel on the local order's detail screen and then coming back to the local orders list and opening the same order again, it should show as cancelled: no cancel button any more, and the stored order marked with the cancelled status. Today this needs fixing and, just as important, guarding with a test. Otherwise a cashier could cancel an offline order and later find it still live, ready to be uploaded or cancelled twice.

The order history tests cover only the upload path for a local order today. `localOrderIsUploaded` does everything in one body. It builds an order JSON for order number "201" and strips server-only keys. It stores the order through `DBOrder.addOrder` with the waiter's user id and the current time. Then it opens `LocalOrderListActivity`, checks that the `rvorder` adapter holds exactly one item, taps into `LocalOrderDetailActivity`, presses `btnupload`, confirms the alert, and waits for the server and the local `issend` flag. Nothing exercises `btncancel` on that detail screen. So nothing notices when a cancellation is lost once the list is read again.

I want a second test on the same setup, so I am splitting the shared part into two helpers. `storeLocalOrder` puts the offline order on the device. `openLocalOrder` opens the list, checks its single row, moves to the detail activity, lets the main looper go idle, and returns the detail. The upload test then reads as store, open, upload, confirm, wait, with the same assertions as before. Copying the setup into the new test would also work, but the JSON clean-up list is long and would drift. Each call to `openLocalOrder` builds a fresh list activity, and that is exactly what the cancel test needs: it proves the state comes from storage, not from the detail screen's memory.

The new `localOrderCancelIsKept` stores the order, opens it, and clicks `btncancel`. It then opens the list and the order a second time and asserts that `btncancel` is `View.GONE`. Last, it reads the order back through `DBOrder.getOrders(1)` and expects status "4", which I take to be the cancelled code. If the app code does not write that status, or the detail screen does not hide cancel for a cancelled order, the test fails. The matching app changes need a look and probably a fix in the same change. Whether cancel asks for a confirmation needs a look too. The test clicks straight through with no dialog, so if a confirmation exists it has to be answered in the test.

Some edge cases are worth keeping in mind. The second `openLocalOrder` still asserts one row, so a cancelled order must stay listed rather than vanish. The cancel write may run off the main thread. If it does, the `OutletFixture.idle()` inside `openLocalOrder` probably covers it, but if the result is flaky, the status check should move into a `waitFor` the way the upload test does.